When a serie or anime episode plays, the player's streams panel does not list that episode's streams. It shows the related titles of the serie or anime instead, so a viewer cannot pick another server or language for the episode. The panel should list the playing episode's own streams, and tapping a row should play that stream of the episode, as it already does for movies.

Today, for type "1" the player calls loadSerie, and for "anime" it calls loadAnime. Both fill streamLiveData with the whole title, and the activity observes that with setupRelatedRecycler. Nothing picks out the episode being played, so its videos never reach the panel. The old StreamSource only held an empty list of nested sources, which gives nothing to show. I want the view model to expose the streams of one episode. I'll add loadSeason and loadAnimeSeason, which take the episode id and map the fetched serie or anime into a StreamSource built from the media and that id. The result goes into a new seasonDetails LiveData. I'm not reusing streamLiveData, because that one carries a Media, not the streams of an episode.

StreamSource looks through the seasons and swaps the media's videos for those of the matching episode. If no episode matches, the videos stay as they are. That is why Media needs setVideos. Keeping the media whole lets a tapped row go through onStreamSelected just as it does for a movie. Tests should start an episode of a serie and of an anime. They should check the number of rows and a row's label, and check that tapping a row plays that episode's URL.